Null checks in the monetization classes, including PurchaseHandler, rely on a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime class that does the same job. That helper is extra code the project has to maintain, and its method names differ from the ones the Kotlin runtime uses. The wanted outcome: these classes use the standard runtime checks, with unchanged behaviour for callers, so the local helper stops being needed.

PurchaseHandler imports runtime.KotlinIntrinsics. It calls checkParameterNotNull on billingResult at the start of restartApp and consumePurchases. Inside the consume loop it calls checkNotNull on each Purchase and on the BillingClient read from com.bumptech.glide.c_2.f. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same value-and-name pair, and checkNotNull takes the value alone. So I only swap the import and rename the calls. The parameter names passed as messages, the responseCode conditions and the loop stay as they are. The same mapping covers the sibling classes. checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. SimInfoActivity imports its helper from n5 rather than runtime, so it needs the same treatment.

I prefer the runtime class over keeping or reworking the local wrapper. The Kotlin runtime probably already sits on the classpath, which I still need to confirm in the build setup. That would leave nothing to maintain. Exception types and messages might differ slightly from the helper's, so I should check whether anything catches them. ShowCallbackAdapter still imports runtime.AdSource, so the runtime package stays. Whether KotlinIntrinsics itself can be deleted depends on what else still uses it, and that needs a look. Tests should pin that a null billingResult makes restartApp and consumePurchases throw before doing anything else. They should also pin that a null element in the purchases list still fails the check.